Pinch-zoom and two-finger rotate in the image viewer dialog run away from the fingers. Holding a pinch still keeps growing or shrinking the image, and a small twist keeps spinning it. Scale and rotation should follow the fingers exactly, so the gesture feels direct and controllable.

In the move handler, when touchMode is ZOOM_AND_ROTATE with two pointers, the code takes the ratio of currentDistance to initialDistance and multiplies it into view.getScaleX(). The angle works the same way: it adds currentAngle minus initialAngle to view.getRotation(). Both baselines are probably set only at pointer-down, but the view's current values are updated on every move. So the total change since pointer-down gets applied again on each event. It compounds. A steady 1.5 ratio multiplies the scale by 1.5 on every move event, even with the fingers still.

Two fixes fit. I could capture the scale and rotation at pointer-down and apply the ratio and delta to those fixed bases. Or I can make the step incremental by moving the baselines forward after each apply. The second is the smaller edit and fits the existing multiply-into-current form, so I set initialDistance = currentDistance and initialAngle = currentAngle right after each use. The distance baseline moves only inside the currentDistance > 10f guard, so the ratio always divides by a distance above 10. The angle baseline moves only when initialPointers is non-null. I need to check where initialDistance and initialAngle are reset on pointer-down, so a new gesture starts fresh. A test should move from 100 px to 150 px, then send a second move at 150 px, and expect the scale to stay 1.5. The same check applies to rotation: a repeated angle should add nothing.